Every presenter takes the same UserSettingsContract dependency, but each one names it differently. It is permissionProvider in the favorites presenter, settingProvider or settingsRepository in others, and settingsRepositoryProvider in the comment list factory. These names suggest a permission provider or a repository when the object is really the user settings. That misleads anyone reading a presenter or its factory and makes the code harder to search. The dependency should carry one consistent name that says what it is, in every presenter and factory, with no change in behaviour.

FavoritePresenterImpl_Factory holds a Provider<UserSettingsContract> in a field named permissionProviderProvider. It passes that through create and the constructor. Its get() calls newInstance, which hands the value to the FavoritePresenterImpl constructor as permissionProvider. The presenter stores it under that name and only uses it in isRestricted, to call getFjbCategoryPermission(). The name comes from that one use, but the type is the whole settings contract. Other factories show the same drift: CheckoutListPresenterFactory uses settingProvider, CommentListPresenterImpl_Factory uses settingsRepositoryProvider, and CreateProductPresenter_Factory uses settingProvider.

I will settle on userSettings for the presenter parameter and field, and userSettingsProvider for the factory field and parameters. That follows the factory convention of adding "Provider" to the constructor parameter name. I could rename only the favorites pair, but that would leave the inconsistency across presenters, so I'm applying it to each factory and presenter that takes UserSettingsContract. I'm not renaming the unrelated misnamed providers, such as schedulerProvider for a CategoryRepository or categoryRepositoryProvider for a PostRepository. Mixing them into this rename would blur its scope.

This is a pure rename. The argument order in get(), create, newInstance and the constructors stays the same, and so do the types. Injection works by type, so nothing should change at runtime. Any remaining references to the old names will fail to compile rather than misbehave. A build plus the existing presenter tests should be enough. isRestricted should still return false for a null category or a blank id, and otherwise return the negation of isAllowed on the id.